The D-pad key handlers don't agree on how a remote key press becomes a navigation key. They refer to Select and Back keys the key enum doesn't define, and they call conversion helpers that don't line up. I want one shared rule for turning a native key event into a D-pad key:

- the arrows map to their directions;
- centre, enter and numpad enter count as Confirm;
- back and escape count as Back.

That way every list and menu reacts to the remote the same way.

Right now `KeyDownHandler` reads `event.nativeKeyEvent` as a property and passes it to a free `mapKeyEvent` function. `KeyEventHandler` uses a different helper, `fromKeyEvent`. Both switch on `DpadKey`, but that enum has only Up, Down, Left, Right, Confirm and Other. The `DpadKey.Select` and `DpadKey.Back` branches in the other handlers therefore point at constants that don't exist.

I'll add Back to the enum and rename their Select branches to Confirm. I'll define a single extension, `mapKeyEvent()`, on the native key event in this file, and have both handlers call it. Both handlers will also call `nativeKeyEvent()` in the same form.

I append Back at the end of the enum on purpose. `KeyDownHandler` switches on `ordinal`, and 2 and 1 carry meaning there ("2 leaves the list, 1 jumps to the first item"). Inserting Back anywhere earlier would silently shift Left or Down.

Mapping Back may change what this handler does with a back press. The 2 branch clears `handled` before `onBack` runs. A Back key, at ordinal 6, probably falls to the `else` branch and returns false. I still need to check that this is the intended outcome, and I should look at the remaining call sites of the old helpers.

A test should check that:
- each listed key code maps to the expected key, and any unlisted code maps to Other;
- the ordinals 0 to 5 stay the same;
- `KeyDownHandler` returns false for key-up events and when disabled.